The channel capture tab's view model exposes the caster's popular captures as a plain Resource list. The watch use case it reads from now emits paging-aware results, so the tab's types no longer match. The tab should carry paging state through to the UI so that paged loading of captures works end to end.

ChannelCaptureTabViewModel builds its items LiveData straight from watchUseCase.data through asLiveData, and declares it as LiveData<Resource<List<Capture>>>. WatchChannelCasterPopularCapturesUseCase now declares data as Flow<PagingResource<List<Capture>>>, so the view model's declared type is wrong. The simplest fix is to change the items type and its import to PagingResource. That keeps the pass-through as it is. The alternative is to map the paging result back down to a plain Resource inside the view model, but that would throw away the paging information the use case was changed to expose.

The property declared after items has a doc comment saying each Resource emission is mapped to its error and sent as a single-shot event. That error stream probably reads from items, so I need to check it still compiles and still pulls out the error the same way from a PagingResource. Fragments or bindings that observe items may also have to change. A test should confirm that emissions from data arrive unchanged in items, and that an error emission still produces exactly one event.